The banner show listener in ads.banner (SceneLoader) cannot build against AdEventTracker. It looks up a tracker per scene and records impressions under names the tracker doesn't offer. The tracker should answer to those names so the moved banner code compiles and reports impressions unchanged.

AdEventTracker's companion already resolves a tracker for a SceneId in several ways. forScene, instanceFor and getInstance all go through sceneProvider.getSceneLoader. Impressions are recorded by trackImpression, which takes a context, ad name, size, load type and two package strings. The banner show listener now lives in ads.banner, and BannerManager builds it with an AdConfig. That listener calls the lookup as `of` and the recording as `track`, so it won't compile. I'll add thin forwarders: `of` delegates to forScene, and `track` passes every argument straight to trackImpression.

I considered renaming the call sites instead, but the listener and BannerManager are being reshaped together, and EventLogger takes the same aliasing approach. Forwarders keep the existing callers working and add no new behaviour. I'm leaving `of` without @JvmStatic because the Kotlin callers don't need it. The nullable context and nullable second package pass through as they are. A test should check that `of` and forScene return the same tracker for a scene, and that `track` records exactly what trackImpression records.